The friends service no longer compiles against its updated collaborators. Several things it calls have changed shape: the media friend synchronization step's constructor, the shared-preferences utility's accessors, the synchronization hook's invalidation-list parameter, and the contact info model's field names. The service needs to build again without any change in behaviour. Media must still be registered for the friends source under the same app id. Clearing stored data must still reset the home popin date. Device contacts must still become suggestion payloads with the same first name, last name, emails and phone numbers.

Right now the service builds a MediaFriendSynchronizationStep with the named arguments networkManager, mediaStorageManager and multiAppId, followed by a positional 1. It reads sharedPreferencesUtils.multiAppId and sharedPreferencesUtils.sharedPreferences as properties. Its synchronization override declares stepIdsToInvalidate as MutableList<String>?. When it parses contacts it builds ContactInfo with firstName, lastName and phoneNumbers. None of these match the current declarations. The step already works with realAppId internally, so its constructor parameters are now mainNetworkManager, dbMediaManager and realAppId. The preferences utility probably exposes getMultiAppId() and getSharedPreferences() as functions rather than properties. The synchronization contract takes a read-only List<String>?, and BattleService follows the same signature. ContactInfo's parameters are now firstname, lastname and phones.

I will keep named arguments at every call site rather than switching to positional ones. The step takes three values of different kinds, and names protect against a silent mix-up if the order ever changes. The trailing 1 stays in its own position, so mixing it with the named arguments remains valid. For the override, I will match the interface exactly instead of keeping MutableList. I still need to check that the body of that method never mutates stepIdsToInvalidate. If it does, it should copy the list first rather than widen the contract back. The contact mapping passes the same local variables, so splitting a single name into first and last name is unchanged.

Other callers of these collaborators probably need the same adjustments, and I should grep for remaining uses of the old names. Tests should check the following. When friends are enabled and a step list is given, exactly one step is added, carrying the main network manager, the media storage manager and the app id from getMultiAppId(). deleteStoredData removes PREF_FRIENDS_HOME_POPIN_LAST_DISPLAYED and clears the database. storeMediaList receives the multi-app id and the FRIENDS source. A contact named "Ann Marie Lee" maps to firstname "Ann" and lastname "Marie Lee", with its emails and phones preserved.